Paging through a curator's games breaks in a few ways. If a load-more request fails, the page counter has already moved on, so the next scroll skips a page. A fresh load of the list does not reset paging, so later load-mores continue from stale state. When the initial response can't be parsed, the screen just stays empty with no message. Separately, unliking sets the no-cache option on the wrong request object. Paging should stay in step with what actually arrived, and failures should be visible.

Right now loadMoreGames bumps page before it sends anything, so a network error or a parse failure still consumes a page number and the next scroll asks for the one after it. The comment in loadMoreGames even says the counter advances "whether or not it succeeds". In the loadGames response listener a new CurationAdapter replaces the old one, but neither page nor scrollListener is touched, so a reload leaves paging wherever it was before. I'll move the increment into the load-more success branch, inside the parsedItems != null check right after adapter.addCurations, and when loadGames installs a new adapter I'll set page back to 1 and call scrollListener.resetState(). I'll also update the field comment so it describes this.

In the loadGames catch block only printStackTrace runs, and the user gets a blank list. I'll show the FAB, show the not-found view, and set notFoundText to "Could Not Load", probably matching how other error paths on this screen look (that still needs a look). Separately, the unlike code builds voteRequest but calls setShouldCache(false) on the shared request field. That changes the wrong object and leaves voteRequest cached, so I'll point it at voteRequest.

A test should check that a failed load-more leaves page unchanged, so the retry asks for the same page number. It should also check that a successful load-more advances it, and that a fresh loadGames success brings it back to 1 and resets the scroll listener. A parse failure on the initial load should show the not-found text. The unlike request should come out non-cached.